When the rank list's audience info arrives, the code picks between the anchor dialog and the audience dialog by comparing the target user's type against a bare literal 3. Make that check express "is the target an anchor" through the shared user-type definition, so the meaning is clear and stays in step if the value changes.

In RankSubFragment the audienceInfo observer checks `it.to?.type == 3`. If that holds, it builds a LiveRoomInfoViewModel and shows AnchorInfoDialogFragment. Otherwise, or when `to` is null, the audience dialog opens, as the comment says. The literal 3 hides its meaning, and it can drift from the project's enum of user types. I'll compare against UserTypeEnum.ANCHOR.value() and add the import. Adding a local constant would only make another copy of that value.

I still need to confirm that ANCHOR.value() really is 3 and that its return type compares equal to `type` under Kotlin's `==`. For example, Int against Int works, but a mismatch such as Long or String would fail to compile. The null-safe call stays, so a missing target still falls through to the audience dialog. The comment that mentions type 3 could be reworded. A test should check that an anchor target opens the anchor dialog, and that both a null target and a non-anchor target open the audience dialog.